The block screen test for a blocked game only checks the message and the unblock button label before sending a request. Nothing exercises the button flow: tapping unblock, cancelling the request, and moving the app to the background. Coverage of these interactions is wanted so that regressions there get caught.

Today the test opens the block screen through serviceOpensBlockScreen("com.example.game"), asserts "Game is Blocked" and "Unblock Game", and then goes straight to request() and the parent message checks. The click on block_show_btn, the cancel path and the background path never run in tests. I want to exercise them in the same test, before request(), so that the request check still starts from a known state. I click block_show_btn, then call activity.cancelRequest(null) and expect the mngr_req view to be GONE. Then I call activity.moveToBackground(null) and check shadowOf(activity).isTaskMovedToBack().

I call the handlers directly with a null view, which probably matches how they are wired as onClick methods. I still need to check that neither method dereferences its argument. Order matters: after moving to the background, request() has to keep working on the same activity, and the existing assertions on text and colour pin that down.